TextSticker and StickerBean each carry a set of cryptic one- and two-letter methods (F0, I0, B0, y0, M0, N0, and a–d) that only forward to the real getters and setters. Callers use these opaque names, which makes the code hard to read. The class APIs should expose only the descriptive methods, with every caller using those.

Each of these short-named methods only delegates. F0 returns resizeText(), I0 returns setDrawable(drawable, textArea), B0 returns getTextArea(), y0 returns getText(), M0 returns setText, and N0 returns setHintText. In StickerBean, d, c, a and b return getSticker, getScale, getPosition and getAngle. Because each alias returns exactly what the real method returns, including the TextSticker return value for chaining, I can switch callers over with no change in behaviour. I prefer removing the aliases to marking them deprecated. Deprecated aliases would keep the unreadable names around, and the real methods are already public, since callers can reach them.

The known callers are NoteLandscapeRepository, in its upload, feed-picture and restore paths, and PuzzleCustomFragment's addStickerWithTransform call. Other uses of these names still need a search across the project, because a missed one will fail to compile. No behavioural test is needed. A clean build, plus a check that text stickers still save and restore their text and text area, covers it.